On page 3 of the declaration, the household's count of dependants shows with two decimals, like an amount, where a whole number is expected. The worked-out totals can also be typed over. The main total adds the securities annex to the salaries. The partner's total still shows when there is no partner. Counts should read as counts, and computed figures should be correct and not editable.

Today DoubleCell holds the page's amounts and counts, such as DEPENDENT_TOTAL and PAGE3_A006, as doubles. It keeps a `format` field but does not override `getFormatType`. So whatever a bound NumberField or `PageDefinition.textOf` uses to choose a display format gives the same answer for an amount and for a count. `textOf` always calls `getText(2)`. A count such as DEPENDENT_TOTAL or PAGE3_A006 therefore comes out as "1.00". I'll give DoubleCell a settable format type that defaults to 0, so every existing cell behaves as before. It overrides `getFormatType`, and 1 means a whole number. A separate integer cell type would be heavier, since `getDoubleValue` and the DoubleCell checks are used throughout. A per-cell flag also lets SummaryModule mark just the two count fields.

`textOf` then has to pass the whole-number format code to `getText` when the type is 1. In `updateTotals`, the partner total becomes null when the partner data isn't viewable, and the securities annex no longer goes into MAIN_TOTAL. The owner, partner and dependant totals become read-only. A test should check that a NumberField bound to DEPENDENT_TOTAL reads "1" and is not editable. It should also check that MAIN_TOTAL leaves out ANNEX_TOTAL, and that PARTNER_TOTAL goes null once the partner is removed.